Click guarding against rapid repeat taps is spelled several ways across the app: setDebouncedClickListener, onDebouncedClick, doSafeOnClick and onSingleClick. The review list row, its accept, reply and edit buttons, the review footer and the unapproved-reviews header all use one spelling, while other screens use another. Readers cannot tell whether these behave alike, and the next screen written will pick yet another name. The app should use a single, consistently named repeat-tap-guarded click helper everywhere, with behaviour on each button unchanged.

In the review row holder, the whole row opens the profile of the shown person. The accept button calls onReviewApprove, the reply button calls onReplyClick, and the edit button calls onEditClick. Every one of these goes through setDebouncedClickListener. The visibility rules around them stay as they are: accept shows only when canAccept is set, reply shows only when canReply is set and the review is not mutual, and edit shows only when isReviewTo is set. My job is to move each of these call sites onto onThrottledClick from the same utils package, passing the same lambdas, and to leave the visibility logic alone.

The problem is naming, not behaviour. I assume the old helpers are all meant to guard against the same rapid repeat taps. I still need to check in the utils package that onThrottledClick really has that intent and the same window. That matters most for accept, where a double tap could send two approvals. I could keep setDebouncedClickListener as an alias, but that would keep the confusion alive. One name makes the guard obvious at each call site.

The same rename has to happen in the footer holder, the adapter's unapproved header, CreateUserReviewActivity, PlayerEventListener, RecommendedFollowDialog and DataTakeoverActivity. The lambda forms and the forms that take an action object both have to compile, and any other imports of the old names should be found with a search. Because the row is rebound, a test should check that rebinding replaces the listener rather than stacking another one. It should also check that two quick taps on accept call onReviewApprove only once, and that a tap after the guard window has passed fires again.